The network layer's ManifestService still imports geography, manifest, logging and utility classes from package locations that are being folded under the service package. It also sets the header-derived address on the Macros singleton, not through the service entry point. It should compile against the reorganized packages, and the address should still be recorded only after a successful manifest download.

Right now, when the manifest request returns 200, ManifestService parses the body into a JSONObject. It then calls getLocationFromHeaders, which builds an Address, lets it parse the connection headers, and passes it to Macros.getInstance().setAddress. Address, ManifestRequest, Loggy and Utils are moving to new packages: service.geography, service.manifest, service.impl and service.mdos.local. The old imports will break, so I point them at the new locations.

For the address, I could keep reaching into the Macros singleton, since trackers.Macros still exists elsewhere. But the rest of the reorganization routes shared state through PelmeVexService, so I call PelmeVexService.setAddress(addr) and drop the Macros import. That setter probably still has to feed the address into Macros for macro expansion; I need to check that it does. The comment changes so it says the address is stored "for" Macros. The ordering stays the same: headers are read only inside the 200 branch, after the manifest parses. A test should pin down that a non-200 response leaves the address untouched and that a 200 response makes it available.